Several settings fragments, including the display-scale screen, each hard-code a 500 ms sleep before their background executor work runs. Tuning that delay means finding and editing every copy by hand, and the copies can drift apart. The delay should be set in one shared place that every one of these screens reads.

In UIDisplayScale.onViewCreated, a task goes to AppExecutors.getSingleExecutor(). It sleeps a literal 500 ms, reads mount_scale from SharedPrefs.getDisplayScale(context), and then posts setupScaleEditTextListener to the main looper. UIDisplay (in two branches), UITaskbar, UIStartMenu and UITimeLang do the same literal sleep before their executor work. Some of those even carry a "Sleep for 500 millisecond" comment that only restates the number. Nothing ties these copies together.

I'll put one delay constant in the existing settings Const class, probably with the value 500 so behaviour doesn't change. Every fragment will import it and sleep on it. I'm not going to remove the sleep or swap it for a posted delay on a Handler. That would change threading and timing in ways that need more thought. The stale "500 millisecond" comments can go or be reworded later. There isn't much to test beyond making sure each screen still fills in its values after the same wait.